Packages faked through the AppInstallate test helper have no application icon. UI tests that build rows from installed apps, such as the accessibility switcher list, need each faked app to come with a real icon so the rendered icon views can be exercised and clicked.

AppInstallate's install routine builds a PackageInfo with a package name and nonLocalizedLabel, registers it through shadowOf(pm).installPackage, and adds a main activity with an ACTION_MAIN filter. Nothing sets an application icon, so anything that asks the PackageManager for an app's icon probably gets a default or nothing. The new AccessibilityFunctionPlugin test opens the switcher, reads the first row's label from child 1 and clicks that row's child 0, which is probably the icon view. Without a drawable, that row likely renders badly or fails.

I'll call setApplicationIcon on the shadow package manager right after installPackage, using a plain ColorDrawable in blue. That way I don't have to add a resource to the test sources, and every faked package gets a simple icon from one place. This needs the Color and ColorDrawable imports. The test should check that clicking the first row's icon launches the package whose label is shown in that row.